When an addon is installed from the old-style addon detail screen, both mcpacks are written and 100 coins are charged once, but nothing tells the user it worked. The progress dialog just disappears. After the second pack lands, the user should see an "Install Success!!" dialog asking them to open or restart MCPE, with a button to open it and one to close the dialog. The map install check also needs to match how a world is actually laid out: its files should sit directly in the world's own folder under minecraftWorlds, not in a nested subfolder.

Today `SecondMcpackDownloadRunnable` streams the resource pack into the resource packs folder, dismisses the progress dialog and sends the media-scanner broadcast, and that is all. The addon test in `DetailsOldTest` only waits for coins to reach 50 and the resource file to reach 334 bytes. I am adding an AlertDialog on the UI thread right after the dismiss. It uses the "Install Success!!" title, an "Open" positive button wired to `DetailBehaviorLaunchListener`, and a "Close" negative button using `MainActivityOld.CloseDialogListener`. Those listeners already exist for the first pack's flow, so the addon path ends the same way instead of needing a new launcher.

The test has to wait for this dialog, because it appears on a later pass of the main looper. So the wait condition also checks that `ShadowDialog.getLatestDialog()` is an `AlertDialog`. After that the test asserts the title text and clicks the positive button. It then expects the detail activity to be finishing, since the launch listener probably opens Minecraft and closes the screen; I still need to confirm that in the listener. The byte checks on both packs and the single 100-coin charge stay as they are. This keeps "charged once" covered even now that a dialog appears at the end.

For the map test, the old expectation put `levelname.txt` under `Castle World/CastleWorld` and compared each zip entry against the parent folder. That means the entries carried a `CastleWorld/` prefix. Minecraft reads a world whose files sit directly in its folder. So the expectation becomes `minecraftWorlds/Castle World/levelname.txt`, and each entry is compared inside `Castle World` itself. The new-UI map test makes the same move from `ForestWorld/level.dat` to `level.dat`, which suggests the stub zips are being flattened. I need to check that the castleworld stub and the extraction code agree with this. The waits on the 13-byte `levelname.txt` and the closed progress dialog, and the 50-coin assertion, all stay.